The clean screen's exit-confirmation dialog should be the quit dialog, so the prompt shown during cleaning matches the rest of the app. Today the back-press handler on that screen still treats it as the old confirm dialog. Back handling should show the quit dialog whenever loading is visible.

CleanBackCallback consumes every back press. When fragment.isLoadingVisible is set, it takes fragment.cleanDialog, gets the parent fragment manager and calls showSafely on the dialog. Otherwise nothing happens. The field is typed here as ConfirmDialog. The clean dialog is moving to QuitDialog, and QuitDialog is gaining its own showSafely(FragmentManager). That method shows the dialog under its class name and only prints a failed show, for example when state is already saved. So this callback needs to declare the local as QuitDialog and import dialog.QuitDialog. The call itself stays the same.

The field's declaration in the fragment probably changes with this, and the other consumers have to follow. FragmentClickListener already makes the same switch and renames targetCode to resultCode. I'd grep for any remaining ConfirmDialog uses of cleanDialog. A test should check two things. A back press while isLoadingVisible is true shows a QuitDialog tagged with its class name. With the flag false, back is consumed and no dialog appears.